The cognitive acuity repository does not line up with the Rx library or the shared database API. Its consent gate, which waits until no data-consent change is in progress and then reads the core-data opt-in, is built from two operator calls, `h0` and `k`, whose names are unclear. Its reads and writes also pass the opt-in under a parameter name that the database no longer seems to accept. The repository should compile and behave as its comments describe: every read, write and delete waits out a consent change, then uses the opt-in state in force at that point.

Every public method in `CognitiveAcuityRepository` follows the same shape. It calls `blockDatabaseAccessWhenDataConsentChangeInProgress()`, chains `thriveDB.getOptInState(ConsentCategory.CORE_DATA_CONSENT)` after it, and in `onSuccess` hands the resulting boolean to a `thriveDB` call such as `getDataAtNode` or `writeDataForNode`. The gate itself wraps `databaseBlockState` in a `Completable.create`. It drops values while the state is blocking and completes on the first `onNext` that gets through. The intent is clear from the comments and the `{ !it }` predicate. The operator names are not: `.h0 { !it }` reads as a filter, and `.k(single)` reads as "after this completable, run this single". Neither name is one I recognise as an RxJava operator, so these calls probably do not resolve.

The fix that matches the intent is to use the standard operators. `filter { !it }` keeps only the non-blocking values. `andThen(...)` on the `Completable` gives a `Single<Boolean>` that subscribes to `getOptInState` only after the gate completes. That ordering matters. The comment near the `CognitiveAcuityV1` read says the opt-in must be the consent in force when the wait ends, and `andThen` gives exactly that. Something like `zipWith` or `flatMap` on a value fetched up front could read a stale opt-in. The health goal and instrument databases have the same gate and the same chaining, and they get the same two replacements, so all three classes stay consistent.

The second problem is the named argument. Here it is `optIn = optIn`. Elsewhere the same slot is called `optInState`, `includeCoreData` and `isOptedIn`, and all of those are being moved to `isProtected`. So the `thriveDB` read and write methods probably declare that parameter as `isProtected` now. Any other name is a compile error. I keep the local variable `optIn` as it is and only change the label at the call site. Renaming locals across the file would add churn without changing behaviour. The calls I know need the rename are the `getDataAtNode` calls for `CognitiveAcuityV1`, `CognitiveAcuityRawDataV1` and `CognitiveAcuityDataLegacy`, and the two `writeDataForNode` calls for the raw data and the dated cognitive node. `checkIfExists`, the delete methods and the other completable bodies still need a look. If they pass the flag by name to `checkIfNodeExist` or `removeNodeFromDatabase`, the label has to match whatever those methods declare. The instrument database passes it positionally to those two, which suggests they may not need a change.

On edge cases, the gate's `filter` can let more than one `false` through over time. The first one completes the emitter, and later `onComplete` calls on an already-terminated emitter have no effect. If `databaseBlockState` never emits a non-blocking value, callers wait indefinitely. That is existing behaviour, and I am not changing it here. Errors from the block state, from `getOptInState` and from the inner database call each still route to `e.onError`.

Other files have to move together with this one, and they are already being aligned: the health goal, instrument, reminder and user metadata databases. There may be more callers of `getDataAtNode` and `writeDataForNode` with the old labels, and the build will point them out. It is worth searching for `.h0` and `.k(` across the project to catch every gate.

A test should pin the ordering. With a subject standing in for `databaseBlockState` held at `true`, a read such as `readCognitiveToDB` must not call `getOptInState` or `getDataAtNode`. Once the subject emits `false`, the opt-in is read and passed through as `isProtected`, and the result reaches the subscriber. A second case should flip the opt-in value before the gate opens and check that the value read after the wait is the one used. Errors from each stage should reach the subscriber.